The model classes (OrderGoodsInfo, BoxOrderModel, BoxInfo, CouponInfo, ProductInfo, SubjectInfo, OrderModel, PayModel and others) carry many accessors that nothing calls. They bloat the code and suggest these objects are freely mutable. Trim them to the accessors actually in use, keeping behaviour unchanged.

In OrderGoodsInfo every field has both a getter and a setter: id, orderId, boxId, productPic, productName, productPrice, productLevel and boxRefundMoney. The getters are probably what the order list views read. The setters look unused, since these objects are most likely filled by JSON deserialization straight into the fields. So I'm dropping the setters and keeping the getters. The sibling models get the same trim in whichever direction usage points. PayModel is mostly written, so some of its getters go, while BoxOrderModel is mostly read and loses mostly setters. ProductInfo loses getProductId and getIntegration but keeps their setters.

The risk is reflection. If the JSON library or a template engine binds through setters or getters rather than through fields, removing an accessor silently breaks population or display. Before deleting anything I need to check the deserializer's field-visibility setup. I also need to search for any call site, including in other modules. The main thing a test should pin down is that a deserialized order response still fills every OrderGoodsInfo field, with the values reachable through the remaining getters.